The BNS agent proxy hard-codes protocol and scoring values inline: the top selection score of 100, the 20-byte response head length, the head magic number, and the 20 MiB body-length cap. The same literals appear in more than one copy of the proxy and are easy to let drift apart. The variable that tracks the best score seen so far is named as if it held the smallest. I want these values defined once, where the protocol and strategy are defined, and referenced everywhere, and the misleading name fixed. Selection, clamping and head validation must behave exactly as they do now.

Today the instance selection loop clamps each `strategy.deciding(instance)` result into 0..100. It returns at once on 100 and otherwise keeps the first instance with the strictly highest score. The tracker starts at -1, so the first instance is always a candidate. That tracker is called `smallestDecidingValue` even though it holds the largest score, which invites a wrong reading. `readBNSMsg` allocates a 20-byte head and uses `readNBytes` for 20. It rejects a short read, then rejects a null head, a `magic_num` other than 0xFB709394, a negative `body_len`, or one above 20 * 1024 * 1024. The sibling copy of the proxy spells these as `(int) 0xFB709394` and `20971520`. Those are the same values, but nothing ties the two copies together.

My plan is to give each value a single named home. The head length, magic number and body cap belong with the head format, as `BNSHead.HEAD_LEN`, `BNSHead.MAGIC_NUM` and `BNSHead.MAX_BODY_LEN`. The top score belongs with the strategy contract, as `SelectionStrategy.SELECTED`. That way anyone writing a strategy sees the value that short-circuits selection. I rename the tracker to `decideValue`, which the other copy already uses. I am not rewriting the loop or the checks. Only their spelling changes.

Values must match exactly. `MAGIC_NUM` has to be the int 0xFB709394. As a Java hex literal that is already a negative int, so it needs no cast. `MAX_BODY_LEN` must be 20971520, and `HEAD_LEN` must be 20. `SELECTED` must be 100, and it also stays the clamp ceiling. The lower clamp at 0 and the -1 start stay literal, since they are not protocol values. The comparison stays `>`, so a body of exactly 20971520 bytes is still accepted. The constants probably still need adding to `BNSHead` and `SelectionStrategy`, and the other proxy copy gets the same edits.

Tests should pin down the current behaviour:
- a score of 100, or of 150 after clamping, returns that instance immediately;
- scores 40, 70, 70 pick the second instance;
- a head shorter than 20 bytes is rejected;
- a wrong magic number is rejected;
- `body_len` of -1 or 20971521 is rejected, and 20971520 passes the head check.